The trip screen has several small faults. Arrival and status sounds cannot be stopped once they start. The car marker does not turn with its heading. If the driver cancelled in the meantime, a refused cash/card switch leaves the card choice showing. SOS crashes when no last location is known. After one failed estimate, the ETA share button stops working. Cancelling does not leave the trip's socket room. A route can come back before the map is ready. The screen should stay consistent and recover from these cases, and tests should cover them.

The sound handling in TripFragment has a basic misuse. playArrivedSound and playBulletinSound call soundPool.play with the loaded sound ids and throw away the return value. The stop methods then pass arrivedSoundId or bulletinSoundId to soundPool.stop. SoundPool.stop expects the stream id that play returns, not the sound id, so these stops do nothing and soundPlaying just gets reset. I'll keep one playingStreamId, since soundPlaying already allows only one sound at a time, and stop that. The pool is also never released, so onDestroy should call soundPool.release().

The marker animation reads marker.getRotation() and ignores the result. The call has no effect, and the marker never takes markerAngle. Setting the rotation before the position animation starts is the obvious intent.

The payment switch has two problems. onFailure only logs the error and hides the progress dialog. A non-valid response skips the whole branch and leaves the icon alone. In both cases the cash and card buttons still show the type the user just tapped. In the error-code branch the icon is rebuilt from CurrentTrip's payment mode, which probably does not undo the flip the click made. I'll derive the argument from paymentType, the requested type, the same way the buttons flipped, and use it in all three unhappy paths. The case to test is a cash trip where the driver has cancelled meanwhile and the user taps card. Error 804 should appear and the label should still read cash.

SOS calls getLastLocation and uses location.getLatitude() straight away, but the fused provider can hand back null. In that case I'll hide the progress dialog, show msg_gps_off, and return without posting an alert. The ETA share sets etaShareEnabled elsewhere to block repeated taps. Neither the success callback nor the failure callback sets it back, so after one failed distance-matrix call the button is dead. I'll re-enable it in both. A test can point the Google base URL at a path that fails and wait for the HTTP 404 toast. It then restores the URL, taps again, and expects a chooser intent.

In onStart the socket is connected through SocketHelper.getInstance() directly, but the socketClient field is never assigned there. Other code that uses socketClient, probably to leave the trip's room on cancel, works with a null or stale reference. I'll assign the field and connect through it. After a cancel, the cancel test can then check that the backend recorded a "left" entry for the trip id. onRouteReady can also fire before onMapReady, or after the map is gone, and it calls googleMap.addPolyline without a check. So I'll require googleMap to be non-null along with options.

MainMapFragment has the same late-callback problem. Its vehicle-type and create-trip responses need an isAdded() guard after the dialog is hidden. The map also needs clearing before the pickup marker is re-added. Those changes go alongside this work, and a test should destroy the activity while the type request is still in flight.